The task class that deletes a media entry and reports whether anything was removed is named as if it only checked for existence. In VideoTrimmer's discard-on-failure paths this reads like a harmless probe, not a delete. Rename it and its callers so the name states that it removes media.

Today VideoTrimmer discards the pending output in both catch branches, the InvalidTrimRangeException one and the generic Exception one, by building a MediaExistsTask against mediaTaskFactory.mediaStore and calling get(). The class doc says it deletes the media at the uri and reports whether anything was removed, so the behaviour is right and only the name is wrong. Someone reading the trimmer could think the cleanup just checks for the file and never removes the pending row. I'm renaming the class to RemoveMediaTask rather than adding a delete wrapper around the old class, because a second name for the same operation would keep the confusion alive.

The rename reaches past this file. MediaTaskFactory.checkExists becomes deleteMedia, and PreviewMediaActivity and MediaSliderPresenter construct the task directly, so their imports and types change too. Both of those also change how they reach the gateway. They now go through a taskFactory field, and the presenter takes a MediaRepository instead of a MediaUriChecker, so callers of that constructor probably need a look as well. Here only the import and the two constructions change. The exception handling stays as it is: the trim-range exception is rethrown unwrapped and anything else is wrapped in a RuntimeException. A test should pin down that each failure path still removes the pending uri before it throws.